Test helpers for async waits and app setup are duplicated: the share tests have their own package-private helper, and several activity screen tests each carry a private copy of waitFor with differing iteration limits. One shared helper all test packages can use is wanted, so the copies stop drifting apart.

Right now ShareTestSupport is package-private in the share package. It offers app(), setUpApp(), savedImage(), waitFor() and pause(), and its waitFor loops up to 1000 times. MakeupEditorTest, CameraScreenTest and SaveAndShareScreenTest each keep a private waitFor. The editor's copy allows 2000 iterations and the other two allow 1000. The copies also idle the looper differently. Some call SystemClock.sleep(0), and SaveAndShareScreenTest uses ShadowLooper.idleMainLooper(). I can't simply make the share helper public where it sits, because activity tests would then depend on the share test package. So I am moving it up to com.calrotec.makeup as AppTestSupport and making the class and its methods public.

The editor needs the longer wait, so the shared waitFor takes 2000 iterations. That only lengthens the worst case for the others. In OAuthChannelsTest, ShareChannelsTest and ComposerTest, the static imports and the setUpApp/savedImage calls have to point at the new class. In the activity tests, the private waitFor and the now-unused BooleanSupplier imports come out. The existing tests passing unchanged is the check.